The Robolectric test helper can launch the app and report what is on screen, but tests cannot yet tap a tab by its visible label or reach a fragment nested inside another. Without that, tests cannot walk the main screen's five tabs or open the login page from the "我的" tab. Tests need both abilities.

Today the test helper starts the launcher activity, settles it, and returns the top activity. It also dumps the window's visible texts and controls as indented lines. The new tests need to click the bottom tab labelled "找配件", "我的" and so on. Those tabs probably have no stable ids I want to depend on, so the reliable handle is their text. The tabs' pages are child fragments of MainFragment, so the activity-level fragment lookup does not reach them.

I'll add a recursive search for the first visible view whose TextView text equals the given string. It compares with contentEquals so spanned text still matches. It skips any subtree that is not VISIBLE, which keeps hidden duplicates from matching, and it returns null when nothing matches. For nested fragments, I'll scan the parent's child fragment manager for an instance of the class and fail with an AssertionError that names the type. That gives a clear failure message instead of a null pointer later. The import needs the support Fragment class, not the framework one. The tests then pin down that each tab click changes the current tab and makes the right page supportVisible, and that "我的" leads to login.